Null-safe equality checks across the codebase go through a local helper, `Objects2.areEqual`, and the queue-skip lookup in `FunctionDispatcher4` is one of them. Every null-safe equality comparison should use the Kotlin runtime's own helper instead, so the code base keeps a single way to compare.

In the queue-skip path of `FunctionDispatcher4`, the loop walks the queue iterator and casts each element to `QueueItem`. It compares `queueItem.uri` with `trackUri_str` using `Objects2.areEqual`. On the first match it keeps that item as `skipItem` and breaks. The same helper shows up in the `equals` methods of many small value classes, such as `TabTitle`, `EpisodeProps`, `SendEvent` and `Result6`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, and the file already depends on the Kotlin runtime through its `kotlin.Unit` and `NoWhenBranchMatchedException` imports. Keeping a second helper for the same job only adds an extra dependency and an inconsistency.

I'll import `Intrinsics` here and switch the call. The other users get the same treatment. Before treating `Objects2` as unused, I still need to check whether anything else calls it. The behaviour has to stay null-safe and equals-based, and I'm assuming the helper does exactly that; I should confirm it. A test should check that skipping by track URI still finds the first matching item, and that a null URI on either side gives no match rather than a crash.